In the fixed-picture edit control's time-filling logic, the local flag is named as if the time had been parsed. It really records whether the user typed anything besides blanks and colons in the time part. The name misleads readers, so it should match what the flag means.

Inside GXEditPictureFixed, the code takes the time portion of the picture with PictureFormatter.getTimePictureInPicture. It then scans editBox's text from the index where the time starts, picture.length() minus time.length(), up to str.length(). It sets timeParsed and stops at the first character that is neither a space nor a colon. If the flag stays false, the time is filled with the zero version of the time picture. No parsing happens here. The flag only says whether the user entered real content in the time segment. The comment already describes it that way, so "parsed" suggests a validation step that does not exist.

I am renaming it to timeTyped in its declaration, its assignment and the negated check. Behaviour stays the same, including the loop bounds and the dateOk1 fallback described in the comment. It is a local variable, so nothing else in the file needs to change. No new test is needed beyond the existing ones still passing.